GlideRequestBuilder talks to its RequestBuilder parent through short, unclear member names: methods a(...) and b(), and a field b. It also carries a block of overrides that only forward those names to load, apply, listener, thumbnail and copy. This does not line up with Glide's real RequestBuilder API, so the class does not build against the library the rest of the app now uses. It is also hard to read. I want the builder written against Glide's named methods and fields. Chained calls must still return the typed builder, and cloning must still give a builder of the same class.

Today GlideRequestBuilder starts with seven overrides. Six are named a(...) and take a Uri, a RequestBuilder, a RequestListener, a RequestOptions, an Object or a String. The seventh is b(). Each one forwards to the matching named method: load, thumbnail, listener, apply or copy. After those comes clone(), declared to return Object and to throw CloneNotSupportedException, which returns copy(). The named methods call super.a(...) or super.b() and cast the result to GlideRequestBuilder. The four option setters (skipMemoryCache, placeholder, placeholderId, sizeOverride) test whether a() is a GlideRequestOptions. If it is, they build from it; if not, they wrap b in a fresh GlideRequestOptions first. Either way they assign the result back to b and return this.

The cause is that the parent's members are reached under names that are not Glide's public names. Against the real RequestBuilder, the parent methods are load, apply, listener, thumbnail and clone, the options accessor is getMutableOptions(), and the field is requestOptions. The same mismatch runs through the sibling classes. GlideRequestOptions, GlideRequests and CoinListAdapter all move to the named API at the same time: RequestOptions.clone/placeholder/override/format/decode, RequestManager.as/asBitmap/setRequestOptions, RealmRecyclerViewAdapter.onBindViewHolder, Realm.getDefaultInstance. So this class has to follow.

Once the parent uses real names, the forwarding block is no longer needed. The named methods here already share the parent's names and parameter types, so they become overrides with covariant return types. Keeping a(...) with @Override would not compile, and renaming the subclass methods would lose the typed chaining that callers depend on. So I drop the forwarding overrides and point each super call at its real name: super.load, super.apply, super.listener, super.thumbnail. copy() calls super.clone(). I still need to check that listener's generic parameter matches the parent's signature exactly, because otherwise it would be an overload and not an override.

clone() needs the most care. I'll declare it as public RequestBuilder<TranscodeType> clone() with no throws clause, still returning copy(). Narrowing the return type and dropping the checked exception are both allowed when overriding. There is no recursion, because copy() calls super.clone(), not this.clone(). The cast in copy() still assumes the parent's clone keeps the runtime class. That is probably true if it is built on Object.clone, but it needs a look. I also keep Cloneable on the class.

For the setters, I swap a() for getMutableOptions() and b for requestOptions and keep the branching exactly as it is. I still need to confirm that both members are accessible from a subclass. The else branch matters when the stored options are a plain RequestOptions. GlideRequests.setRequestOptions wraps incoming options, but a builder can still pick up plain options through other routes, probably via apply. In that case the fresh GlideRequestOptions has to carry over what was already set before the typed setter runs. I'll also update the class comment and the comments on the setters and on copy(), so they use the real names and no longer mention b().

Tests should pin down a few things. Chains such as load(String).placeholderId(...).sizeOverride(...) should return GlideRequestBuilder at each step. load(Uri), load(String) and load(Object) should each reach the right parent method. clone() should return a distinct GlideRequestBuilder with equal options. A setter applied to a builder holding a plain RequestOptions should leave a GlideRequestOptions in requestOptions and keep the settings applied before it.